The navigation-args classes check for bundle keys and write saved-state booleans through a mix of differently named helpers (containsKey, containsArgument, putBoolean, setBoolean, e, BundleArgs, SavedStateArgs). Consolidate them onto one consistent helper naming so the args classes read and behave uniformly and stay maintainable.

In this file, fromBundle for LanraZoSearchFragmentArgs asks GeneralHelpers.containsKey whether "isShowMainMenu" is present. If it is, the stored boolean is used; otherwise it defaults to Boolean.TRUE. Sibling args classes ask the same question through GeneralHelpers.containsArgument or BundleArgs.hasBundleKey, and write booleans via putBoolean, setBoolean, SavedStateArgs.setBoolean or a bare e(...). That drift means several names for one operation. I am settling on GeneralHelpers.hasBundleKey for presence checks and PreferenceHelper.saveBooleanPreference for saved-state booleans, since those names already appear elsewhere, rather than coining another wrapper.

Here only the presence-check call is renamed. The branches, the TRUE default and the explicit-null handling for "word" described in the comment should not change. The other args classes need the same rename, and any leftover callers of the old names still need a look. A test should pin that fromBundle with and without "isShowMainMenu" yields the stored value and true respectively.